The BlurDrawerLayout constructor reads its custom XML attributes through a separate styleable array holder (lib.compat.res.attrs.Styleable) and bare numeric indices such as 5, 2, 1, 0, 3 and 6. Nothing ties those numbers to the attribute names, so adding, renaming or reordering an attribute in the declare-styleable silently makes the layout read the wrong value, for example a close description where an open one belongs. The layout should read each attribute by its name from the resources the project generates, so attribute changes cannot quietly break it.

Right now the constructor calls obtainStyledAttributes with Styleable.BlurDrawerLayout and then pulls values by position. The open description comes from index 5, the close description from 2, the toolbar id from 6, and blurEnabled, blurRadius and downScaleFactor from 1, 0 and 3. Those last three are read, but, as the comment says, their values are never applied. Every index is a guess about the array's order. If the order of the attributes in the styleable array ever changes, these positions start pointing at the wrong attributes and nothing warns about it.

I'll switch to R.styleable.BlurDrawerLayout and read each value through its named index constant: openDescription, closeDescription, blurEnabled, blurRadius, downScaleFactor and toolbarId. Once the generated R class is used, the Styleable import in this file has no other use, so I'll drop it. Whether the Styleable class is still used elsewhere, or can go too, needs a check across the project. The attributes also need a matching declare-styleable in the module's resources with exactly these names. That probably belongs in a companion resource change. While I'm here, the explicit (Toolbar) cast on findViewById is redundant, because the generic return type already infers Toolbar.

Behaviour should otherwise stay the same. The context is still cast to Activity. A missing or zero toolbarId still ends in the branch that builds the toggle without a toolbar. A test should inflate the layout with distinct open and close description resources and a real toolbar id, then check that the toggle receives each description in its proper slot and that the toolbar is wired in.